On the running video-call page, an ad served for a meeting does not show up once the call is actually under way. An ad that arrives while the call is still ringing should stay hidden. When the callee answers and the meeting starts running, the ad should appear on the page so the meeting's ad slot is not silently lost.

The only change I make is to the test class for the running fragment, so the behaviour I want is pinned down there. The test opens the video-call launcher entry, takes the current ConfSession from ConfEngine, and finds the page through the "conf_page" tag. It then builds an AdInfo with a plan key and an icon URL and sends it through the session's AdService, cast to AdServiceImpl so it can call show. Before the state changes, no child fragment tagged "running_ad" may exist. The page probably already reacts to ad requests only while the meeting runs, and probably does not revisit a pending ad when the state later moves to Running. That still needs checking against the fragment code.

After setting the session state to Running and idling the main looper, the child fragment tagged "running_ad" must be an AdFragment. This covers two things: the ad is held back before the meeting runs, and it is shown after. It does not require a second show call. I drive the state through session.setState rather than a real answer flow because the test only cares about the page reacting to the Running state.